Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when ChatActivityChat reads the stored "user_id" from "ChatMira". That hides the intent. Every such call should state the private mode by name, so readers see at once that these stores are app-private, with no change in behaviour.

In onCreate, ChatActivityChat reads the chat user id with getSharedPreferences("ChatMira", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. A bare 0 makes a reader look up what it means, and it is easy to copy into a place where another value would matter. The same pattern appears in the other chat classes for "ChatMira" and in several classes that use the "cuevasoft" store. I'll change them all together so the codebase has one idiom. I'll use the named constant rather than a wrapper helper, because a helper would hide which store each call opens and would mean more churn.

This is a one-for-one swap, since MODE_PRIVATE equals 0. Values already stored are read exactly as before, including the -1 default for a missing user_id. ChatActivityChat needs an import of android.content.Context, and so do the other files that don't already import it. A test only needs to check that the file compiles and that "user_id" still comes back from the same "ChatMira" store.